The home screen's watermark observer still talks to the watermark suit through its old entry point. The suit view is being reworked, so the observer has to drive it through the new interface. Showing, switching and clearing the camera watermark must behave exactly as before.

Today WatermarkObserver has two paths. If data is non-null and the config's watermark switch is on, it converts the data with toWatermarkInfo and passes the type and info to watermarkSuit.setWatermark. When the type is 11, it also asks HomeViewModel to sync server time. Otherwise it calls setWatermark(0, null) to clear the watermark. After either path it posts a follow-up runnable and reads the info back from the view. The reworked WatermarkSuitView shows a watermark through selectWatermarkType(type, info), which uses the given info or falls back to the type's defaults. So I only need to rename both calls and keep the arguments.

I am deliberately not moving the type-11 server-time sync or the switch check into the view. Both depend on HomeViewModel and the config, which belong to the observer. Other callers of the old method, probably the save screen, still need a look. The read-back after clearing needs checking too, because the new watermarkInfo getter assumes a watermark has been selected. A test should show that a disabled switch or null data clears the watermark, and that only type 11 triggers the sync.